Several files import types under aliases that hide their real names: SavedClipAnimateArgs is imported as AnimateArgs, and AnimateArgs is imported as AnimateParams. A reader then sees the same name mean different types from file to file. Imports should use the real type names so each name means one type everywhere.

In the saved-clips screen, SavedClipAnimateArgs is imported as AnimateArgs. Yet AnimateArgs is also a real type in the same args package, and the carousel code uses it as the base type for animation sources. So when this screen builds "AnimateArgs(event.clip)" before navigating to AnimateScreenRoute, it looks like the base type is being built, not the saved-clip subtype. Elsewhere AnimateArgs is imported as AnimateParams, and the carousel view model renames ReviveAnalytics, ReviveFeatureSource, ImageAnimateArgs and VideoAnimateArgs too. The fix is to drop the aliases and use the declared names.

Nothing changes at runtime. Only the imports and the references need to change. I change the import to SavedClipAnimateArgs and the one place that builds it. The null check on event.clip.motion and the navigate call stay as they are. The other files need the same treatment, including each use such as the AnalyticsReviveContentSource mapping and the VideoAnimateArgs calls. I can't remove the aliases without also updating every reference to them. A successful compile is the real check, and I still need to search the project for any alias left over.